Several comments in this audio activity name things that the code does not use, and that misleads anyone reading it. One refers to an "empty ShoutcastInfo", but the value compared against is TrackMetadata.empty(). Another refers to AudioItem.none(), but the code calls AudioItem.empty(). A third says only the "saved playback position" carries over, but the whole playback state from audioService.getState() is copied. The comments should match the code, as they now do in the sibling audio activities.

In the track-info handler the title is built from shoutcastInfo. The guard is `shoutcastInfo != TrackMetadata.empty()`, yet the comment above it still speaks of an empty ShoutcastInfo. The list adapter uses `AudioItem.empty()` as the placeholder current item when the service plays another playlist, but its comment says AudioItem.none(). When the replacement playlist is built, `newPlaylist.playbackState = audioService.getState()` copies the service's state. The comment narrows this to a "saved playback position", which undersells it.

I am fixing only the comments. The code already behaves as intended, and renaming identifiers to match the old wording would be churn with no benefit. I am using the same vocabulary the related activities now use, "playback state" and the real factory names, so readers see the same terms everywhere. Nothing executes differently, so there is no behaviour for a test to pin down. A build check is enough. I still need to look over the rest of this file for other stale names, such as mentions of "source" versus "playlist" or "url" versus "uri". The other activities had wording like that corrected.